submitFormRequest2 is out of step with the other form-request helpers. It stores the ticket on the response holder under a different field than they use. It also spots invalid-auth replies by its own app-name marker. Make it record the ticket and detect auth failures the same way the other helpers do.

Right now submitFormRequest2 writes the ticket into `apiResponse.ticket`, while sibling helpers such as sendRequest8, serverCall and sendRequestCoroutine34 put that value into `subtitle` on their TextHolder. Callers reading `subtitle` probably get nothing from this path. The logout check tests `trim.contains(getAppName())`. The other helpers are converging on `ImagePipelineConfig.appName` as the shared marker, and the form body here already comes from `ImagePipelineConfig.buildFormBody`. I'll set `subtitle` and compare against `ImagePipelineConfig.appName`, which leaves one source for the marker.

I'm keeping this function's `contains` test rather than switching to the `startsWith` that some siblings use. Only the marker's source should change, not how replies are matched. The rest stays as it is: a null or unparseable reply skips the check and leaves isError false, an empty ticket skips analytics, and an analytics failure is swallowed so logout still runs. Tests should pin three things. A reply containing the app name with a subscribed user triggers logout. The same reply with an unsubscribed user does not. The returned holder's `subtitle` equals the ticket.